The discovery card's countdown is only reported through the callbacks handed to startTimer, so nothing else can ask how many seconds are left. The view state now needs to show the remaining time. The use case should expose the remaining seconds as observable state, with no value when no countdown is running. This includes after the countdown finishes or is stopped.

Today startTimer passes 300 seconds to timerUseCase.startTicker and forwards the caller's onTick and onFinish unchanged. stopTimer only calls stopTicker. The use case keeps no record of the countdown. The view model is moving away from passing itself into the use case and toward collecting flows, and the view state is gaining a nullable remainingTime. So the use case should publish the countdown as a StateFlow<Long?>, following the pattern it already uses with state and uiState. I'll keep the value in a private MutableStateFlow that starts at null. I'll wrap the callbacks so each tick writes the seconds left before calling the caller's onTick, and so finish clears the value before calling onFinish. Keeping the callbacks means existing callers still work.

stopTimer must also set the value back to null, or a stale count would stay on screen. resetAndStopTimer probably goes through stopTimer, but I should check that. The view model will need to map the flow into remainingTime. Tests should check these things: the value is null before start, it follows each tick, and it returns to null after both finish and stop.